In Robolectric tests, the downloader's Wi-Fi-only check has no network-state permission to work with. Download tests therefore can never show a Wi-Fi download completing. The test host should give the app the permission an install would normally grant, so both the refusal on mobile and a finished download on Wi-Fi can be tested.

Today bindDownloadService in AppHost binds the download service's own binder, because Robolectric would otherwise hand bindService a null binder. It does nothing about permissions. On a device, installing the app grants the manifest's normal permissions automatically. Robolectric does not do that, and FileDownloader checks ACCESS_NETWORK_STATE for Wi-Fi-only downloads. The settings test currently leans on this: its comment says the download is refused because no network-state permission is granted. That means the refusal reflects the missing permission, not the network type. A download can probably never succeed there, even on Wi-Fi.

I'll grant ACCESS_NETWORK_STATE through shadowOf(app) inside bindDownloadService. Every test that uses the download service goes through that method, so it is the natural place, and it is better than granting the permission in each test. I'll extend the doc comment to explain why it's there.

The settings test then needs two cases, and those are what it should pin. On Robolectric's default mobile network, the download is refused with the library's "wifi" toast and its status is -1. After setting a Wi-Fi active network and registering StatFs space, a download served by the local server reaches status -3 with the full file length.